The POI delete button handler in the map fragment is hard to read and maintain. It calls helpers under short, unclear names for null checks, coroutine launching, the IO dispatcher and getting the fragment's context, so nobody can tell at a glance what it does. I want it to use clear, recognisable names, like the other dialog listeners being cleaned up alongside it. It must still delete the chosen POI in the same way and fail in the same cases.

Today the listener reads the fragment's mapViewModel. If it is set, the listener gets a context through W(), unboxes the POI's cachedMapId after a check via d4.e_2.b, and starts a DeleteMapPoiJob through y0_2.B on a scope made with y0_2.c(g0_2.b). If it is not set, it calls d4.e_2.m("mapViewModel") and throws. It also runs d4.e_2.e checks on the captured fragment, the POI and the overlay id. Those values are this listener's own fields, not caller arguments, so I am dropping those checks. I am switching the rest to names whose meaning is plain: requireContext(), Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and CoroutineUtils.launch on CoroutineUtils.createScope(Dispatchers.getIO()). The sibling listeners, PZFan2DialogClickListener and NavigatorDialogClickListener, are getting the same vocabulary, so all of them should read alike.

The behaviour must not change. A null cachedMapId still has to throw before any job starts. A missing view model still has to throw with "mapViewModel". The job still gets the context, map id, view model and overlay id, and the launch keeps the same null, 0 and 3 arguments. The one real signature difference is that DeleteMapPoiJob is now built without the trailing null. I still need to confirm that its constructor matches, and that CoroutineUtils and requireContext exist with these meanings. A test should pin down three things: a normal click launches the delete on IO with those four values, a null cachedMapId throws with no job launched, and an unset view model throws naming mapViewModel.